The claims summary builds its three status rows (Pending, Approved, Rejected) from a TitledIcon holder, and other screens use a type of the same name with fields that do not match. The name does not describe what it holds here: a title, an amount/count pair and a dot colour. Each place reads it through different field names, so it is hard to tell whether the code builds and behaves consistently. The summary should use a single, ordinary three-value holder that every screen can rely on. Its rows, order and colours should stay as they are.

Right now the summary loop creates three TitledIcon objects. Each one holds a status label, a Pair of a boxed Double amount and a boxed Integer count, and an AlphaColor. The loop reads them back through fields named first, second and third. Elsewhere a TitledIcon is read through title/completed/total, and in another place through name/mimeType/bytes, and it is imported from both app.core and common. That many shapes under one name probably cannot be one consistent class. The simplest fix is the standard kotlin.Triple, which already has exactly first/second/third semantics. I'd rather use it than give TitledIcon every set of field names, or write a separate holder type for each screen.

In this file the change is mechanical. The import becomes kotlin.Triple, the array and constructors use Triple, and the reads go through getFirst(), getSecond() and getThird(). The casts stay the same: String for the label, Pair for the amount/count pair (still Double and Integer, which are unboxed further down), and AlphaColor whose value supplies the long colour. The entries are still built in the order Pending, Approved, Rejected, with the same colours j2, j3 and j4, and still go through RecognitionScreensKt.listOfElements. The task summary, the attachment picker and the hub screen menu need the same swap. Any code that still imports TitledIcon needs a look, as does whatever AttachmentUi.readAttachment now declares as its return type.

A test should check that the summary still shows three columns in the order Pending, Approved, Rejected. Each column should carry its own amount, count and dot colour, and the Double and Integer values in the pair should unbox without a ClassCastException.